Every place that builds a DialogPopup uses its own names for the same things. One screen passes positiveString/negativeString/positive, another confirmText/onClickConfirm, another comfirm/comfirmAction, another sureContent/sureAction, another rightText/rightClick. Reading or writing a dialog call means working out which spelling that spot expects. The dialog should take one consistent set of argument names for its button labels and button callbacks, used the same way at every call site.

In this module the native bridge shows three DialogPopup instances while observing Bluetooth state: the not-bound error, the connected-successfully prompt that navigates to "app/temperatureGun/dataList", and the no-auth prompt that calls launchToBindPage(). The last two pass button labels as positiveString and negativeString and the confirm callback as positive, while the first passes only positiveString. Other screens use many other spellings for the same three slots. Some of those look misspelled, such as comfirm. One even calls the body text message where the rest say content. This happens because named arguments have drifted per caller. I'm settling on positiveText, negativeText, onPositive, and onNegative for the cancel callback, plus content and context. I considered keeping aliases, but that would keep the inconsistency alive, so I'm moving every caller over instead.

Here only the argument names change. The label strings, the navigation target, launchToBindPage(), and the isShowing guards that prevent stacking dialogs all stay as they are. I still need to sweep the remaining callers of DialogPopup, including the SmartMeetingActivity calls that pass some arguments positionally. Each one has to map its old left/right or sure/cancel naming to positive and negative correctly, so that no confirm action ends up on the cancel button. Since the old names simply stop compiling, the build is the main check. Beyond that, a quick test that tapping positive runs onPositive and tapping negative runs onNegative would pin the mapping down.